Book parsing status is set and checked as bare integers 0, 1 and 2 in several classes. A comment has to explain what each number means. Give these states readable names so the parser, the import path and the library loader all refer to the same meaning and stay in sync.

Right now BookParser calls setStatus(0) before it extracts a book, and setStatus(1) after EPUBExtractor succeeds and before lib.addBook. In the catch block it calls setStatus(2) together with an error message. PrepareResourceManager does the same thing with the same literals. The only thing that documents the meaning is its comment: 0 is pending, 1 is succeeded, 2 is failed. LibraryManager drops every book whose getStatus() != 1. These three classes agree only by convention. A typo, or a new state, could quietly make the loader discard good books.

I'll put named constants on Book: STATUS_PROCESSING, STATUS_READY and STATUS_ERROR, keeping the values 0, 1 and 2 so that stored books keep their meaning. I'm choosing constants over an enum because the status is probably persisted as an int, and an enum would force a change to how it is stored. I'll replace every literal in all three classes. The behaviour must stay identical. Tests should pin down that a book that fails extraction ends in the error state and is removed, and that only ready books survive the load.